The generated binding classes call the ViewDataBinding base through cryptic short names and argument orders: a constructor taking (root, count, component) and a static helper `i`. Comments also refer to `q`. These should match the standard data-binding API so the code reads and compiles against the normal library signatures.

Right now FragmentCustomComboGroupBinding's constructor calls super(_root, 1, _bindingComponent). Its deprecated bind(view, component) delegates to i(view, R.layout.fragment_custom_combo_group, component). The comments point to a method named q for field-change handling. These names are unclear and don't line up with the conventional ViewDataBinding surface. That surface has a constructor (bindingComponent, root, localFieldCount), a static bind(component, view, layoutId), and onFieldChange.

I'll switch the super call to super(_bindingComponent, _root, 1), keeping the observed-field count of 1 for the includeToolbar include. The bind body becomes a call to bind(component, view, layoutId), still cast to this binding type. Every other generated binding needs the same treatment, each keeping its own count: 0, 1 or 2. I also need to confirm the base class exposes these signatures, and rename q to onFieldChange in the subclasses. A test should check that bind on a fragment_custom_combo_group view returns this binding type.